On the doctor order detail screen, the service time shows only the start time, even when the order has an end time. Tapping the send-phone row also calls whatever number is in the phone text view, which may not be the customer's actual mobile. The time should show as a start~end range, and the call should dial the order's own mobile number.

When the screen fills in the time, tv_time is first set to service_time joined to service_last_time with "~" inside a conditional branch. Right after that branch, an unconditional setText(bean.getService_time()) overwrites it. So the range never survives, and only the start time is ever shown. Dropping that trailing call lets the branch's value stand. I still need to check the other branch of that conditional to make sure tv_time is set to service_time there. Otherwise the field could stay empty when there is no end time.

For the call, the intent builds "tel:" from send_phone_text's displayed string. That text may be formatted, masked or set from some other field, so I'll dial bean.getMobile() directly. If bean is null or the mobile is empty, this would crash or dial nothing, so I should check how bean is loaded. A test should confirm the displayed range and the tel URI.